Disk log preparation uses the wrong checks and helpers. It currently decides whether to run from a storage-writability test that is negated. That means it proceeds only when storage is reported as not writable. It also relies on size, sort, trim, timestamp and directory utilities whose names point to unrelated concerns.

The wanted behaviour:
- Skip preparation only when the device is low on memory.
- Measure, trim, order and date log files with the SDK's own file and disk-log utilities.
- Place logs in the SDK's "logs/" directory.

This keeps disk logging working on normal devices and backing off under memory pressure.

Right now `prepareDiskLogs` only goes ahead when `PlatformUtils.isExternalStorageWritable(context)` returns false, which is backwards. On a typical device with writable storage, no log directory is ever prepared. The intended guard is memory pressure, so I'll gate on the memory utility's low-memory check. I'll keep the existing requirements that settings are loaded and the level is non-zero. The Javadoc has to say the same thing: preparation is skipped when the device is low on memory, not when a storage check fails.

The directory comes from `AppUtils5.getLogDirectory(context, true)`, and the file handling in the selection routine goes through `CookieUtils` and `CardExpiryChecker`. I'll move directory lookup to the disk utility with an explicit "logs/" subpath. Size and ordering will use the file utility's size and ascending last-modified sort. Trimming, timestamp extraction and file creation will go through the disk-logs helper in the logging package; its single-letter method names are unclear, so I need to confirm that b trims, e reads the file's date and a creates a new file. Reusing the SDK's own utilities keeps log storage consistent with the rest of the library instead of depending on classes meant for something else.

Everything else stays as it is:
- The cap is 20000 when settings are absent, and the comparison stays `>=`, so a size exactly at the cap trims.
- A null or empty listing falls through to creating a file.
- Only the newest file is reused, and only if its date is today.
- `logDirectory` is still assigned even when the lookup returns null.

Because the sort is ascending, the last element is the newest file; that assumption needs to hold for the new sort.

Tests should cover:
- Low memory skips preparation.
- Normal memory with level non-zero proceeds.
- A size exactly at the cap triggers trimming.
- Today's newest file is reused, and otherwise a new file is created.